Our SSL layer only knows about TLSv1, SSLv3 and SSLv2Hello, so connections can never negotiate TLS 1.1, 1.2 or 1.3. Many servers now refuse anything older, which breaks handshakes outright. The provider should list and enable the newer TLS versions by default. Errors raised inside handshake callbacks should surface to the caller afterwards, with the first failure kept rather than overwritten. A couple of misleading method names in the provider should also describe what they actually do.

SslProvider pairs each name in SSL_PROTOCOLS with a two-bit value in PROTOCOL_IDS: 0xC0, 0x30, 0xC and 0x03, from TLSv1 down to the empty entry. The default maxDepth of 0xff is exactly the union of those four values, so despite its unclear name it probably acts as the mask of enabled protocols. I will add TLSv1.3, TLSv1.2 and TLSv1.1 at the front, ordered newest first like the existing entries, and give them the next two-bit slots: 0x3000, 0xC00 and 0x300. The default then has to become 0x3fff so it again covers every entry. Leaving it at 0xff would quietly keep the new versions switched off. Whatever code maps names to IDs and builds the enabled-protocol list still needs a look, to make sure it walks both arrays together and does not assume four entries.

The key manager and the new trust manager wrapper now call back into SslProvider during the handshake. Some callbacks can only report a problem, not throw one through the JSSE stack in a useful form. So I am adding a way to record a failure into pendingError2 that keeps the first error and ignores later ones. The first failure is usually the root cause, and the errors that follow from it should not hide it. throwPendingError already raises and clears that field.

canSimulateJdk only sets minKeyBits, so I am renaming it to match. completeHandshake becomes finishHandshakeFor, so it does not read like the instance method finishHandshake. Every caller of both names must be updated. Tests should check that the default mask enables all seven entries, that TLSv1.2 can be selected on its own, and that two recorded failures rethrow only the first and then clear.